The photo list adapter shows nothing when it is built with the constructor that takes a set of long times, the image files, the checked-images map and the count TextView. In that case the list stays empty, even though the day strings are there. Screens that use this constructor should list one row per day, with each row's date label and photo lookup working as they do for the other constructor.

Today getCount returns dateLongTime.size() when dateLongTime is set and 0 otherwise. The constructor that takes listLongTime never sets dateLongTime, so the adapter reports zero rows. Its doc comment says so outright. getItem and getView both read dateLongTime unconditionally, so they would throw if they were ever reached with it null. That constructor probably fills list with the day strings already formatted, which is why it skips the long timestamps. I am inferring that from the comment, and I still need to check the constructor body.

The fix is to fall back to list whenever dateLongTime is null. getCount returns list.size(), or 0 if list is also null. getItem returns the string. getView uses the string directly as the date label instead of formatting a timestamp. That string is also the key into map, so it has to match the "MM月dd日" keys that getByTimeChar builds; this needs a check. I would rather branch in place than build dateLongTime from list, because parsing those strings back into times loses the year. A test should cover both constructors: count, item, and label per row, plus the case where list is null and the count is 0.